The installed-games screen watches downloads through a listener type and callback name that don't match how the download manager and the other screens report download changes. As a result, progress and finished-download updates may not reach this screen reliably. It should receive the same change events as every other download-aware screen.

Right now `InstalledGameFragment` builds its `downloadListener` as an object that implements a `DownloadListener` interface and overrides `onDownloadUpdate`. The screens updated alongside it use several different callback names: `onDownloadChanged`, `onDownloadStatusChanged`, `onTaskProgress`, `onEntityReceived`. Some treat `DownloadListener` as an interface and others construct it as a class. That cannot all line up with one contract, so I am moving every observer onto `DataWatcher` from `com.gh.download`. Here that means subclassing it with `DataWatcher()` and overriding `onDataChanged`.

The body of the callback stays exactly as it is. A finished simulator download is stored under its name and platform, and then the list is rebuilt from the current installs. Any other update only refreshes the progress of rows already shown. Other screens route `onDataInit` into `onDataChanged`. This fragment only handled updates before, so I am not adding an init override.

Registration with `DownloadManager` probably expects the new type, so those call sites need a look. A test should check two things:
- a completed simulator entity triggers a rebuild;
- a progress event updates only the visible rows.